In SessionActivity, the field that holds a bookmark's rail setting is called touchMode. That name suggests a general touch-input mode, not the rail option it actually stores, so readers misread it. It should be renamed to say plainly that it reflects whether the rail is enabled, with no change in behaviour.

SessionActivity keeps a private boolean, touchMode. It is set from bookmark.isRail() when the bookmark is read, just before the session is obtained from sessionFactory. Later it is passed as the last argument when the utility bar is built, alongside specialKeyboard, textInput and session. The value is only ever the bookmark's rail flag, but the name points to a separate touch-input concept. That is confusing next to calls like utilityBar.setInputMode(preferences.getViewMode()), which do deal with input modes.

I'm renaming it to railEnabled so it matches the isRail() getter, and updating the assignment and the constructor argument to match. These three places in this file are the only uses I know of. The field is private, so nothing outside the class can refer to it. The name of the receiving constructor's parameter is in other code and still needs a look. Behaviour does not change, so there is nothing new to test; existing behaviour around the rail flag should simply stay the same.